Code across the app reaches the shared device list and single-device lookup on the device manager under many different names and import paths. It should use one consistent name for the list and one for lookup by uid, so callers stay uniform and easier to maintain.

In this activity, checkBellList walks every registered device connection. It keeps the box's bells whose uid matches a device that belongs to the current box. The delete-box commit callback also walks that collection and calls deleteDevice on each device whose deviceInfo.belong equals boxDevice.deviceUid. Both loops reach the collection through DeviceManager.DeviceRegistry. Other screens name the same list connections, deviceList, deviceConnections, getConnections() or getDevices(), and they look up single devices through getDeviceByUid, findByUid or getDeviceConnection.

I am settling on one field for the list and one lookup by uid, and pointing every caller at them. I am not adding wrappers that keep the old aliases alive. Here only the iteration source changes, and the matching conditions stay exactly as they are. Every other caller and the differing imports have to move in the same step, or the build breaks. A compile of the whole project, plus a check that the bell filtering and the box-delete cascade behave as before, covers it.